The permission center screen has fallen out of step with shared code it depends on. The base activity hooks, preference accessors, click-throttle helper, navigation helper and stat source id it uses have been renamed elsewhere in the project, so this activity no longer builds against them. Bring the screen in line with the current names without changing its behaviour. The phone and storage rows, their rule links, the account logout link, the confirm dialog and the reported click and show events should all work exactly as before.

Right now the activity overrides `isStatusBarDark`, `getPageId` and `isPermissionGranted` from `BaseActivity`. It passes `getPageIdOrNull()` as the first argument to `StatManager`. It reads its switches, rule URLs, logout URL and dialog tips through `ReaderPrefs` methods such as `getPhonePermissionSwitch`, `getSdcardPermissionRuleUrl`, `getAccountLogoutUrl` and `getPhonePermissionTip`. It guards clicks with `ClickUtils.isFastClick` and opens pages with `ActivityNavigator.openWebPage`. Those helpers have been renamed in the shared classes. As a result, the `@Override` annotations no longer match anything and the static calls no longer resolve. `EditUserInfoActivity` is moving to report with `getExtSourceId()` and `getPageCode()`, which tells me the base class now exposes those names.

I want a rename here, not a behaviour change. One option would be to leave the old method names in the base class and prefs as thin aliases, so this file could stay as it is. That would keep two names for each concept alive, and callers would drift again. Moving this activity onto the current names is the smaller and more honest fix. The mapping I plan is one-to-one:
- the switch getters become `getPermissionPhoneStatus` and `getPermissionSdcardStatus`
- the rule URLs become `getPermissionPhoneUrl` and `getPermissionSdcardUrl`
- the logout URL becomes `getPermissionUnregisterAccountUrl`
- the tips become `getPermissionPhoneText` and `getPermissionSdcardText`

I still need to check that each new accessor reads the same underlying preference as the one it replaces. The logout-to-unregister pairing in particular has a different enough name that I want to confirm it rather than assume it.

The status bar hook needs care. `isStatusBarDark` returning true becomes `isStatusBarLightMode` returning true. That is only correct if the base class gives `true` the same visual meaning under the new name. "Dark" and "light mode" can describe the same icon style, or opposite ones, depending on convention. I'll read the base implementation before keeping the value as it is.

The logic itself must not move:
- Entry 0 of `permissions` drives the storage row. Every other entry writes the phone row, so a third permission would still overwrite the phone label.
- A row and its rule link show only when the switch value is exactly 1. The show event fires only in that case.
- Tapping "set" when the permission is already granted opens the confirm dialog with the tip text. Otherwise it goes straight to `permissionRequester.openPermissionSettings()`.
- An `auth_desc` of -1 keeps that field out of the event payload.
- The overridden permission check still calls `ContextCompat.checkSelfPermission` live on every call, with nothing cached.

Beyond this file, I'll search the project for any other subclasses still overriding the old hook names or calling the old prefs, click and navigation helpers. A stale override with `@Override` fails loudly. A subclass that simply defines the old method name without the annotation would silently stop being called, so I'll look for those too. Other screens, such as the user info editor, are being moved to the new helper names in the same pass.

For verification, a test should pin the page code at "wkr148" and check that click and show events carry the base class's external source id. It should cover both states of each row: switch value 1 versus any other value, and granted versus not granted. In the granted state, the dialog should receive the matching tip text. Each rule link should open the URL from its own accessor with the right `auth_desc`. The logout link should send "wkr1480102" with no `auth_desc`. A quick visual check of the status bar icon colour would confirm the hook rename kept the appearance.